The search-results goods row binding is hard to work with. It imports DataBindingUtil from an unclear package. Its bindable variables use an m-prefix, while the concrete binding already assigns clickHandler and goods. Its view fields carry names that don't describe their content (guige, oldprice, goodsName). Readable names that match what each view shows, plus the standard data-binding imports, would let the generated subclass and callers compile against one consistent API.

This abstract SearchGoodsItemBinding declares mClickHandler and mGoods as its @Bindable fields. The subclass GoodsItemBinding writes this.clickHandler and this.goods in its setters. It also refers to producerText, categoryText, imageView, rankText, specText and priceText, none of which exist here today. The base holds goodsActivityLabel, goodsName, image, promotionTag, guige and oldprice. The mismatch is the problem. I rename the variables to clickHandler and goods, rename the view fields to what the subclass expects, and switch the import to androidx.databinding.DataBindingUtil. The subclass already uses the new names, so renaming them there instead would only spread the unclear names further.

I keep the constructor parameters as they are and map them in positional order. goodsActivityLabel becomes producerText, goodsName categoryText, image imageView, promotionTag rankText, guige specText, and oldprice priceText. That order matters: the subclass sets the producer string on producerText and the price on priceText, so a swapped assignment would silently put text in the wrong view. Other callers that read the old field names, such as an adapter touching binding.goodsName or binding.image, probably need updating, and that still needs a look. A test should inflate the row, bind a Goods, and check that each named view shows the matching value. It should also check that setVariable with ids 11 and 34 routes to setClickHandler and setGoods.